RideViewModelFactory still builds against types from the old data package: DataFieldRepository and DataStreamRepository. Dependencies elsewhere in the app are moving to shared domain types and repository-layer locations, so this factory no longer lines up with the rest of the graph. The ride view model should get its data-field repository from its new package. The dependency held as dataStreamRepo should be the shared-domain place-search-history repository. The factory then matches the injected types the rest of the app now provides. Nothing about construction order or parameter positions should change.

Right now the factory imports DataFieldRepository and DataStreamRepository from the `data` package. It keeps `Provider<DataStreamRepository> dataStreamRepo` as a public field. That same type appears in the constructor, the static create-style method and the static provide-style method that builds the view model. Other factories in this migration are doing the same kind of swap. UploadStravaWorkerFactory moves from SyncHelper to the shared-domain ThirdPartyRepository. RideSummaryBoundaryCallbackFactory moves from UserPreferences to PreferenceStore. So this factory is probably out of step because the binding graph now exposes PlaceSearchHistoryRepository from com.galbevel.hpb.shared.domain where DataStreamRepository used to be. DataFieldRepository is probably now exposed from a `repository` package.

I am keeping the parameter and field name `dataStreamRepo` instead of renaming it. The factory's parameters are positional, and the other migrated factories keep their old names too: `syncHelper` now holds a ThirdPartyRepository. Renaming would spread the change with no behavioural gain. The downside is that the name no longer describes the type, which is worth cleaning up later. I only change the type in the field, in both Provider-taking signatures and in the plain-instance signature. The position of the parameter stays between trackingSource and sensorProvider. Changing the type alone still breaks callers that pass the old provider type, and the compiler will flag them.

Callers of the create and constructor methods need checking, along with the ride view model's own constructor, which must now accept PlaceSearchHistoryRepository at that position. The module that binds the new type also needs to exist. RideDataBackend and the rest of the `data` imports stay as they are. A test should build the factory with fake providers and check two things: that each `get` passes the PlaceSearchHistoryRepository instance into the right constructor slot, and that argument order is unchanged.